The navigation request that screens pass to openActivity has a variant whose name, OpenActivity, says nothing about how its target is chosen. Each call reads openActivity(NavIntent.OpenActivity(...)), which repeats itself, and the name does not tell a reader that the screen is named directly by its class. The variant should have a name that says it targets a specific activity class, and every screen should use that name. No navigation behaviour should change: the same screens open with the same extras, flags and animations.

Today every screen that navigates builds a NavIntent.OpenActivity and hands it to openActivity. The arguments are positional: the target activity's KClass, a nullable Bundle of extras, a Boolean, an animation Pair, a nullable slot, and in some places a trailing Uri, as in the podcast branch of PlanSummaryActivity. In the settings fragment this covers the personalization screen, the display and content language selection screen, account deletion and the three StaticWebViewActivity pages. The comment in PlanSummaryActivity says the fallback branch restarts MainActivity in a cleared task, so the Boolean probably controls task clearing.

The problem is the name. "OpenActivity" repeats the method it is passed to, and it does not say that the destination is fixed by class. That distinction probably matters because the NavIntent hierarchy holds, or will hold, requests that resolve by action or by URI and not by component. Explicit is the usual Android term for an intent that names its component, so I am renaming the variant to NavIntent.Explicit. I am not adding a second type next to the old one or leaving a deprecated alias. Two names for one thing would let call sites drift apart, and the compiler already lists every call site that needs updating.

The constructor signature stays the same, so every call keeps its positional arguments: the same class, the same bundle built with Bundle().apply, the same Boolean and the same slide_in_right/slide_out_left pair. That keeps the work mechanical. It also means the edge cases do not move. Delete account still passes a null bundle. PlanSummaryActivity still passes the Uri in the sixth position. DistroSearchFragment still writes a null String extra when a field is null. Besides this fragment, I need to update the NavIntent declaration itself and the when branch, probably in a shared base class, that turns the request into an Intent. The other call sites also need updating: PlanSummaryActivity, MoreLikeThisFragment, DistroSearchFragment, LoginWithPasswordActivity, UpcomingContentFragment and probably more. Any explicit imports of the old nested name need the same change.

Because this is a rename, the build is the first check. A unit test on the conversion should pin down the behaviour. An Explicit request should produce an Intent whose component is the given class and whose extras equal the given bundle. The clear-task flags should be set only when the Boolean is true. The given Uri should end up as the intent data. The test should also confirm that the animation pair still reaches the transition call.